The phonetic detail screen sets its title bar text from a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which title is meant. The title should come from its named resource.

In onConfigTitleBar, PhoneticDetailActivity calls getString(2131820817). That integer is an R constant for one specific build. Adding or removing any resource in the library can shift it, and then the screen shows the wrong string or crashes with a missing-resource error. I switch it to R.string.ed_phonetic_detail, which is the phonetic detail title. That means importing com.valtaza.endic.lib.R, since the file does not import it yet. The transparent background and the hidden line on the title bar stay as they are.

The same kind of literal shows up in sibling activities, a fragment and the base test activity, covering strings, drawables and layouts. Those get the same treatment alongside this one, and other files probably still need a look. It is worth checking that ed_phonetic_detail exists in the library's resources so the build fails loudly if it doesn't. A simple check is that the screen's title matches that string's text.